When the app opens from a Firebase dynamic link (a shared movie or video) and login finishes before the link is resolved, the link is lost. The user lands on the default screen instead of the shared content. Whatever finishes first, post-login navigation should use the link's data (movie link data or the shared video id). Deep links from shares should reliably open the content the user tapped on.

Right now getArgumentValue reads the target URL through AppLinks. When its host matches Constant.DYNAMIC_LINK_URL_HOST, it calls Firebase.dynamicLinks.getDynamicLink and fills movieLinkData or shareVideoId in a completion listener. Nothing connects that asynchronous result to checkLogin. The existing comment already admits the race: if login completes first, checkLogin navigates with those fields still null or -1, and the link is ignored.

My fix is to keep the Task returned by getDynamicLink in a field. At the top of checkLogin, if a task is pending, I clear the field and add another completion listener that calls checkLogin(isRefresh) again, then return. Listeners on a Play Services Task run in the order they were registered. So the listener that fills the data runs before the re-entry, and the second pass sees populated fields. If the task has already completed, addOnCompleteListener still fires, so there is no special case. Clearing the field before re-entering stops an endless loop. Listening on both success and failure means a failed resolve still goes ahead with plain login instead of hanging. I prefer this to a boolean flag plus a pending-navigation callback, because the task already tracks completion for me.

One edge case: checkLogin now runs only after the link's task completes when a link is involved. The unauthorized-dialog reset and everything after it are simply deferred, not skipped. A test should open the activity with a dynamic link whose resolution is delayed past login, and check that navigation uses shareVideoId or movieLinkData. Another test should cover a failed resolve still reaching the normal screen.